Callback attachment in the directions callbacks goes through a helper with a single-letter name, `va.MoreFutures.c`. A reader can't tell that it registers a success/failure callback on a future to run on a given executor. The call sites should read clearly, so that the latency-metrics and directions-update paths are easy to follow and review. Their behavior must not change.

In NetworkDirectionsCallback, two calls go through `va.MoreFutures.c`. The first attaches a `LatencyMetricsCallback` to `request.tracker.attempts()` on `directionsFetcher.backgroundTaskRunner`. The second attaches a `DirectionsUpdateCallback` to the result of `loadDirections(currentRoute, result, true)` on `directionsFetcher.executor`. Judging by the arguments (future, callback, executor), `c` is the add-callback operation. The comments already describe it that way. The name `c` just doesn't say so. I'm renaming the call sites to `addCallback` and leaving the arguments and executors exactly as they are.

The same rename has to go everywhere the helper is used: OfflineDirectionsCallback and IncidentDispatcher call `va.MoreFutures.c` too. The related `Futures.q` → `addCallback`, `Futures.d` → `submit`, `GoogleLogger.d` → `forClassName` and `PreconditionChecks.s` → `checkNotNull` renames belong to the same cleanup. I'd rather do this than add a wrapper alongside `c`, because keeping both names leaves two spellings for one operation. Before switching, I still need to confirm that `MoreFutures` itself defines `addCallback` with the same signature. Nothing should change at runtime. The existing callback tests should still pass, especially checks that each callback runs on its intended executor.